The legacy substitution name &WORKSPACE_IMAGES. does not resolve in APEXlang documents. The legacy-to-current mapping is keyed under a misspelled singular name, so hovering over &WORKSPACE_IMAGES. shows no description, unlike other legacy names such as &APP_IMAGES. It should share the description of WORKSPACE_FILES, and a test should guard this.

In APEXLangApplicationState, legacySubstitutionVariableNames maps old substitution names to their current ones. APP_IMAGES maps to APP_FILES, THEME_DB_IMAGES to THEME_DB_FILES, and THEME_IMAGES to THEME_FILES. The workspace entry is keyed as WORKSPACE_IMAGE without the trailing S. The real legacy name is WORKSPACE_IMAGES, so a lookup for it finds nothing. Its description is probably never resolved as a result. The fix is to correct the key. I am not adding WORKSPACE_IMAGE as an alias because it does not match its sibling entries and appears to be a typo, not a real name. I should still check whether anything else spells it that way.

The existing test aSubstitutionStringGivesItsDescription uses &APP_IMAGES. to check the legacy path, and that path already works. I'll change the test to use &WORKSPACE_IMAGES. and assert that getSubstitutionDescription at its offset returns the WORKSPACE_FILES message. That pins down the corrected key. The APP_ID, APP_AJAX_X03 and P1_NAME checks stay as they are.